The screenshot gallery tests cover deleting shots that work, but nothing checks what happens when a delete or a delete all fails because the file or the folder is gone by the time the player confirms. That case should tell the player it failed and return to the pause menu, not strand them, and it needs a test that keeps it that way.

The existing ScreenshotsTest cases drive the gallery from level 1's pause menu and check that confirming returns to state 40. I want the same check for the two failure paths. For a single delete, I make it fail by removing Friend.TEMP before choosing option 87. The phone should then reach 149, which is probably the failure notice, and its text-45 command should return to 40. The shot in the shots folder must still be there afterwards. For delete all, I delete the shot and the folder and put a plain file at the folder's path before choosing option 88. I expect 171, then 40, and the path must still be a file, so the failed delete all neither removes it nor rebuilds a folder there.

While writing this I notice that the controller lookup is duplicated. Play and Reach each have their own game(), and Reach also has its own screen() and at() waits. I am moving all three into Phone as public helpers so that any test can reach them. The callers in Play, Reach, TutorialTest, PlayTest and SaveSlotsTest need to switch to the Phone versions. Phone's start-up should also wait until the MenuScreen is actually shown, not only until state 8, because the screen appears a moment after the state changes.